The market repository's stored-configuration stream should be read as the Kotlin property `marketConfigurationStored` rather than through a getter-style call. The descaling-video use case must build with that access, and its `toUri` helper must accept URLs that may be null without every caller unwrapping them first.

`GetDescalingVideos.execute` calls `marketRepo.getMarketConfigurationStored()` and takes the first emission with `firstOrError()`. It then force-unwraps `market.fenbelix` and builds a `DescalingVideos` from its fields. The repository is moving to expose that stream as a `marketConfigurationStored` property, so every caller has to switch to property access. That includes this file, `HomeRepository`, `DownloadHomeContent`, `GetInstawardsInfo`, `GetWebViewData`, `GetBottomTabs`, `GetFenbelixHomeData`, `AppLifecycleObserver` and `UserRepository`. I am only changing how the stream is reached, not its behaviour, so this file keeps the same `firstOrError().map` chain.

`toUri` takes a non-null `String`, but the URL fields it is fed are probably nullable. I am widening the parameter to `String?` rather than adding `!!` at each call site. What `Uri.parse` does with null still needs a look, because a null may only fail later instead of at the call. A test should pin down two things. First, `execute` maps the first stored configuration into `DescalingVideos`. Second, the Single errors when nothing is emitted or when `fenbelix` is missing.